The study jobs test suite is unfinished. The subject practice scenario is switched off, so drilling down from the study tab to an exam with the sheet's settings goes unchecked. The quiz scenario stops at starting Level 1 and prints a debug line instead of asserting anything. I want both scenarios running and asserting real outcomes: that the first quiz question appears and a correct answer is recognised, so regressions in these user journeys fail the build.

Today `subjectPracticeDrillsDownAndOpensTheExamWithTheSheetsSettings` has its `@Test` commented out, so JUnit never runs it. `quizLevelsOpenAQuizRoundWhoseAnswersAreReviewed` reaches `QuizFragment` and presses "Start Level 1". After that it only prints `run.shown()`, the visible texts and the latest toast to stdout, so it passes whatever the round shows. I re-enable the practice test. I replace the print with assertions: the question "What is 1/2 + 1/4?" is visible, pressing "3/4" leads to "Correct Answer!". I rename the quiz test after what it checks, levels locking above the user's level and a round opening. The old name claimed answers are reviewed, which this flow doesn't verify. The print was probably how the real texts got discovered, so the expected strings should match what the backend replacement serves. That still needs a run to confirm.

The practice test depends on the category tree reaching memory. A class comment records how: the app start's SyncCategoryWorker runs through WorkManager with the app's factory on the test's thread. Home's pull to refresh, the only caller of HomeViewModel.loadSubjects, then loads it. Anyone editing these tests will need that ordering, which is why it belongs at class level rather than in a helper. The assertions should pin exact visible text, so a wrong question or a missing feedback string fails with the screen's texts in the message.